When picking a lesson's video path, the course list screen uses bare numbers 1, 2 and 3 to stand for low, mid and high quality. Readers cannot tell which number means which quality, and the values can silently drift from what the quality picker dialog hands back. The branches should name the quality levels the dialog defines.

Today the path choice switches on videoType with literal cases 1, 2 and 3. Low maps to getTsTopUrl, mid to getMidPath and high to getHighPath. In the mp4 branch, mid and high fall back to getTsTopUrl when their path is empty. The non-mp4 branch has no such fallback. Nothing in the code ties these literals to the quality picker, so a reader has to guess the meaning. If the picker's values ever change, this switch drifts without any compile error. I will switch on the constants VideoTypeDialog defines for low, mid and high, in both switch blocks. I'm not adding a local enum or my own constants here, because that would only duplicate the source of truth.

Java switch needs compile-time constants, so I need to confirm these fields are static final ints equal to 1, 2 and 3. Otherwise behaviour shifts or the code won't compile. Selection logic and fallbacks stay as they are. A test should pin that each dialog constant still resolves to the expected URL, including the mp4 fallback when mid or high is empty.